On the marketplace player offer screen, a player whose role is 2 shows the medium level label in normal case. Role 1 (low) and any other role (high) are shown in capitals. The medium label should also be uppercase so all three labels look the same.

In Marketplace_PlayerOffer, textViewRole is set from player.getRole(). There are three branches. Role 1 uses ResourceIds3.levelLow and calls toUpperCase(). The final else uses ResourceIds3.levelHigh and also calls toUpperCase(). Only the role 2 branch sets the levelMedium string as it is. That is the cause of the mismatch: someone left out the uppercase call in that one branch. The colours, colorVeryLow, colorMedium and so on, are set the right way in each branch.

The smallest fix is to add toUpperCase() to the medium branch so it matches the other two. I could change the string resource itself to be uppercase instead. But the other branches convert in code, and the same resource may be used in lowercase somewhere else, so converting here keeps things consistent and does not affect other screens. A check should pin down that a role 2 player shows the uppercase medium text in colorMedium.